Several failure paths in the UC union adapter end silently: the dispatcher callback given by the caller is never called. When UC reports a login failure, the game sees only a toast and waits forever for a login result. The same happens when the UC SDK throws during login or logout, when the order response carries no usable payment data, or when starting the UC charge throws. Every one of these outcomes should reach the caller's callback as a failure or an error, so the game can update its UI and let the player retry.

Today, when the UC SDK throws AliLackActivityException or AliNotInitException from login or logout, the code only prints the stack trace. In the login branch that also leaves the progress HUD up. The UC login-failed event handler, onLoginFailed (event 5), dismisses the HUD and shows a toast but never calls loginIDpCallback. In pay, the order is parsed from "pay_way_data". A null order just returns, and an exception while calling the UC charge only prints the stack trace and shows a toast. The callers of these methods get no result at all.

The fix is to route each of these ends through DispatcherManager. A thrown exception goes to onError with the exception itself, so no detail is lost. Logical failures go to onFailure with code -1 and a message. For a missing order the message is "创建订单：数据异常". For UC's login failure it is UC's own message. In the login catch blocks I also dismiss the HUD before reporting, so the UI is not left blocked. I keep the existing toasts and stack traces, and only add the callback. I also fix the comment in pay so it no longer says the payment stops without notice.

One edge case: loginIDpCallback may already have been completed. That can happen when the server has refused the login (event 4, code 1001) and UC then also posts event 5. The dispatcher probably tolerates a second call, but that still needs a look. The test should pin down both paths. It posts event 4, checks for code 1001, then posts event 5 with "UC", idles the main looper, and asserts that the login result's message is "UC". That shows the failure message now reaches the caller.